The dialog runner in the input package no longer builds against the rest of the keyboard. The dialog, panel, colour, font-loader and AI-client classes it uses now go by clearer names and members, and this class still calls the old ones. Because of that, the version-update dialog, the tool panel's full-text dialog and the background emoji-font setup can't ship. They should work exactly as before, with the same colours, padding, tap handling and failure reporting, but written against the current names. The goal is a building project with unchanged behaviour.

`DialogTask` handles three cases. Case 0 builds the "版本更新" dialog with 取消 and 确认 buttons. Case 1 builds a tall dialog for `ToolMenuHandler`: a header with a "×" close label and a scroll area holding a text label. The default case gets the emoji font provider and hands it an executor. If anything throws, it reports the error to the AI client and shuts the executor down. The logic is fine. The problem is that many external references still use the older names. Colours come from `A.b.a(context, id)`. The dialog's inner layout is read as `dialog.content`. Taps are wired with `setOnTapListener`. The listener's target is read as `dialogBtn.handler`. The scroll width is set through `width`. The font loader state is cast to `o_2` and accessed through the unclear fields `e` and `g`. The AI client is `l_2` with a failure method `M`. The sibling code now uses `ResourceColors.getColor`, `DialogBuilder.body`, `setOnSingleTapListener`, `v1.AiApi` and so on, so this file has to follow.

This is a rename-only pass. Nothing about the dialogs' appearance or flow should change. I keep every colour resource id exactly as it is: 2131034690 for fills, 2131034703 for titles, 2131034704 for borders, 2131034723 for the description. Swapping the colour lookup from `A.b.a` to `ResourceColors.getColor` only makes sense if the new helper returns the same resolved colour for the same id. The new popup and policy code pass the same ids to it, which suggests it does, but I should confirm that it resolves through the context the same way. The `ChatUtils.resolveColor` calls for borders keep taking a view, and I leave them alone.

For the font loader, I cast the loader to `FontLoaderState` and use `state.lock` and `state.executor`. I keep the synchronized block, so the executor is still assigned under the loader's own lock before `b(new k_2(aiApi, executor))` is called. I won't restructure that. Whether `lock` and `executor` are the same fields that `e` and `g` were still needs a check in the loader class, because a wrong mapping would compile and then quietly set the wrong field. The same goes for `aiApi.onFailed(throwable)` replacing `M`: it has to be the failure callback, not some other method. The surrounding `R.g_2`, `R.h_2`, `k_2` and `v1.d_2.n` references stay as they are.

In case 1, `dialogBtn.owner` replaces `handler` and is still cast to `ToolMenuHandler`. `dialog.body` is removed from the root and re-added after its height is set to "90%". That reordering depends on `body` being the same child object the builder put into `root`. The scroll container's field becomes `widthMode = "100%"`. I'm assuming it still means a percentage width string rather than a mode enum. I should check how `ScrollContainer` reads it.

I can't leave the imports half-changed. I drop `R.o_2` and `v1.l_2`, and I add `fontloader.FontLoaderState`, `res.ResourceColors` and `v1.AiApi`. `ToolPanel` and other callers are moving to the same names in step, so the project only compiles once all of them agree.

For tests, the rendering is hard to unit-test, so I'd check the observable outcomes. The update dialog's buttons should dismiss the dialog or start the download on a single tap. The tool dialog's "×" should route to `TypedHolder(9, …)`. The body should end up at "90%" height inside the root. When the font provider lookup fails, `onFailed` should receive the throwable and the executor should be shut down. When it succeeds, the executor should be stored on the loader state before loading starts.